The SMS-code base activity and the other login, register, bind-mobile, set-password and popup screens wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The IDE flags these as redundant, which adds noise. Drop them across the module so the view lookups are cleaner. Behaviour must stay exactly the same.

In `setSmsCodeView`, each view lookup (`etMobile`, `btnSend`, `etCode`, `next`, and inside `hasPassword()` also `etPwd` and `pwdEye`) casts the result of `findViewById` to the field's type. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assigned field, and the casts are just redundant noise. The cast still happens at runtime through the inferred type, so a mismatched id still fails with a ClassCastException on assignment. Only the source is cleaner. I'll confirm the compile SDK before relying on that.

I'm removing only the casts and leaving the null-handling contract for `etPwd` (null without a password field) untouched. The same cleanup goes into the sibling activities and helpers: `Utils.setLoginSubTitle`, `SuccessPop`, `WebViewActivity`, and the lookups that go through `ResourceUtils.getRId`. Every one of these assigns to a typed variable, so inference resolves. There is no behaviour to test beyond a clean compile and the existing screens inflating as before.